The RNode LoRa wizard's pieces are scattered. Its step views and list rows (scanned Bluetooth devices, attached USB devices, modem presets) live in unrelated helpers. The wizard screen also draws its own simplified steps instead of using those rows, and its Back button leaves the wizard outright. I want each step to show its proper rows, and Back to return to the previous step before it leaves.

Today the row lambdas in ComposeSwitchLambda draw a scanned device through CardKeys.deviceItem, a USB device through CardKeys.usbDeviceItem, and a modem preset through Dispatchers2.presetItem. The restart paths point at equally unrelated holders: LambdaWrapper 7 goes to CardKeys.renderCard and ScreenContentLambda4 to KeyEventUtils.deviceRow. Meanwhile the rnodeWizard route ignores these rows. It loops over the USB devices inline and wires Back straight to popBackStack. I am gathering the wizard's views and rows into one wizard-specific object, so the route can delegate each step to it. Every caller then points there, rather than keeping the names whose purpose is unclear from what they are called.

In this file only the three call targets move. The arguments, their order and the trailing changed and default flags stay exactly as they are, because the row lambdas already cache their callbacks with updateRememberedValue. The device row is entered from two places: here with flags 0, 0, and from ScreenContentLambda4 with updated changed flags plus idB. So its signature has to serve both callers. The wizardField helper also has to move out of InterfaceRoutes. A test should check three things. Tapping a scanned row runs the cached ItemProvider, and pairing and association state reach the row. Selecting a USB device or preset invokes its SwitchTask. Back on a later step returns to the step before, not the interface list.